The advanced editor's action handlers call model and LiveData helpers that the data layer no longer provides under those names. The editor-upgradable-components accessor is no longer a `get…()` function, and LiveData-style fields now use the standard `postValue`, not `post`. The upgradable-component handler needs to build and behave as before against the current APIs: it restores the selection, resets slides, and always shows the discard prompt.

Right now `EditorUpgradableComponentViewActionHandler.invoke` reads `viewModel.project.getEditorUpgradableComponents()`. When that returns a value and `getAttributeValue` finds an attribute value for it, the handler posts `UpdateSelectionSuccess` on `frameColorEvents`, clears that stream with `null`, and posts `ResetSlidesAction` on `fontsEvents`. In every case it then posts `ShowDiscardEditsPrompt` on `dialogState`, all through `.post(...)`. The model accessor is now a property, `editorUpgradableComponents`, and the event holders probably expose the usual LiveData `postValue`, not a custom `post`. The import and the calls have to follow. I'll keep the logic exactly as it is. Both null checks stay, and so does the unconditional discard prompt the KDoc promises.

The same renames reach the sibling handlers: the template-apply path, save-and-cart, proceed-save and image-editor navigation. Those get updated separately so the module compiles together. A test should pin three things. With a component and a value, the selection event, then null, then the reset action are posted in that order, followed by the prompt. With no component, or no value, only the prompt is posted. The null post is worth asserting because observers probably rely on it to clear the event.